The generated message classes, such as BatchResponse4, BatchRequest, BatchResponse3, ResourceSplit, ServerList, Position and ArmyMarch, declare their builder and default-instance accessors with unclear types: com.a.a.ea, com.a.a.ec and com.a.a.dz. They also cast repeated sub-messages to com.a.a.eb when serializing. Callers cannot treat these classes as ordinary protobuf messages without knowing those opaque types. The accessors should return standard protobuf Message and Message.Builder values, and repeated elements should be handled as MessageLite. Wire output, field numbers and sizes must stay exactly as they are today.

Today BatchResponse4 writes its repeated fields by looping over items, nodes and edges. It casts each element to com.a.a.eb and passes it to output.b with field numbers 3, 4 and 5. The size computation repeats the same casts through com.a.a.h.e for each of those fields. The overrides b(com.a.a.dg), t(), u() and v() return com.a.a.ea, com.a.a.ea, com.a.a.ec and com.a.a.dz respectively. None of those types means anything to a caller working with the protobuf API. The same pattern repeats across the sibling message classes, so fixing one class alone would leave the codebase inconsistent.

My plan is to change only the declared types and casts. Builder-producing methods (b, t, u) will return com.google.protobuf.Message.Builder. v() will return com.google.protobuf.Message. Repeated elements will be cast to com.google.protobuf.MessageLite. I prefer this to wrapping the results in adapter objects, because the bodies already return builders and default instances directly. Re-typing the signatures keeps the calls to newBuilderForParent, createBuilder, toBuilder and getDefaultInstanceRef untouched and avoids extra allocation. After the change, t() and u() share one return type, which is fine since both hand back a builder.

Several things still need a look. The overrides have to stay valid against com.a.a.dc and whatever declares t, u, v and b, so those parent signatures must accept the new return types, either unchanged through covariance or changed alongside. output.b and com.a.a.h.e need overloads that take a MessageLite argument. In Position and ArmyMarch the short imports of dz, ea, eb and ec give way to imports of Message and MessageLite. Further classes probably follow the same pattern and need the same edit. The comment about ClassCastException stays accurate once it names MessageLite: any list element that is not a MessageLite still fails at the cast.

A test should serialize a BatchResponse4 with items, nodes and edges populated. It should compare the bytes and the computed serialized size with known-good output, confirming fields 3, 4 and 5 keep their list order. It should also confirm that empty lists contribute nothing. Finally, it should check that t() and u() return usable builders and that v() returns the default instance.